Previewing a document from the app's own files, or from a bundled asset, fails on current Android versions. Loading reports failure instead of finishing, so the document never reaches a viewer. Loading a file that sits in the app's private storage should report started and then finished, and should open in a viewer. Bundled assets should copy and load the same way.

In `DocumentPreviewFakeImpl`, the file branch checks that `m_strDocAddress` exists. It then opens it with `openFileOutput` using `MODE_APPEND|MODE_WORLD_READABLE` and closes it right away. The asset branch copies the asset into `assetFileName` with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it with an exception. Both paths therefore break before the MIME type is even guessed, and the listener gets a failure. The fix is to stop asking for world-readable files. In the file branch I keep `MODE_APPEND` on its own, so the open-and-close touch never truncates the user's document. In the asset branch I use `MODE_PRIVATE`, which overwrites any earlier copy, and that is what a fresh copy should do.

The file is now private, so an outside viewer can't read it straight from its path. Whatever code builds the viewer intent probably needs to hand the file over some other way. That still needs a look. A Robolectric test should write a small PDF into private storage with `MODE_PRIVATE` and call `startLoadingDocument` with `DocumentPreview.FILE`. It should pump the main looper and assert that the events are exactly started and then finished, with no failure.